Tapping certain links inside the timeline feed's web content crashes the app. A link that points at a book, audio or video page on app.reader.example but lacks the book or media id and the epustaka id makes the link handler fail while it looks those parts up. A link that no installed app can open also crashes it. Both should instead fail quietly. Incomplete links should open in the outside viewer the way other links do, and links nothing can open should do nothing. Well-formed book, audio and video links should still open their detail screens.

FeedLinkWebClient overrides both forms of shouldOverrideUrlLoading. The older form takes a URL string and splits it on "/". For a well-formed link such as a book page with an id and an epustaka id, that split puts the scheme, an empty piece and the host at the front, so the type sits at index 3 and the two ids at indices 4 and 5. The newer form works from request.url.pathSegments, where the type is at index 1's predecessor and the ids are at 1 and 2. In both, the first url.contains branch that matches builds an intent to BookDetailAct, AudioDetailWithExoAct or VideoDetailWithExoAct, puts the ids in as extras, starts it, reloads the view and returns true. Any other link goes to startActivity with ACTION_VIEW, and the method returns true in every case.

There are two crash paths. First, contains only checks for a substring. A URL like one ending at "/book" or "/book/123" still matches the branch, and then an id lookup (list[4] or list[5] in the string form, list[1] or list[2] in the pathSegments form) throws an index exception, which the WebView callback does not survive. The existing comment already warns that the path must carry two segments after the type. Second, ACTION_VIEW with a scheme or URI that no installed app handles makes startActivity throw ActivityNotFoundException.

For the first path I plan to add a size check to each of the six branch conditions: list.size > 5 for the split form and list.size > 2 for the pathSegments form. Each check is exactly what the highest index read needs. When it fails, the branch is skipped and the link drops through to the generic ACTION_VIEW handling, so an incomplete link is treated like any other outside link. That matches what the updated comment will say. I prefer the guard to wrapping the whole body in a catch for index exceptions. A guard states the requirement where the lookup happens, and a broad catch would also hide real mistakes. For the second path, a try/catch on ActivityNotFoundException around each startActivity is the right tool, because whether a handler exists is only known when you try to start it. With no handler the tap does nothing, and the method still returns true so the WebView does not load the link itself.

Some edge cases still need care. A trailing slash such as ".../book/ID/" splits into six pieces with an empty last one, so the string form passes the guard and sends an empty epustaka id. pathSegments probably drops empty segments, so the two overloads may disagree there. Because contains matches anywhere in the string, a link whose query happens to contain one of these markers can still enter a branch. The guard only stops it from crashing. It does not make the routing correct. A book-marker URL that fails its guard also gets checked against the audio and video conditions, but in practice it should fall to the generic path.

Nothing else in the file has to change. The detail-screen branches keep their extras, their reload calls and their return values. The swallowed exception leaves the user with no feedback. A toast could come later, but I am not adding one now.

Tests should cover both overloads. A full book, audio or video URL should start the matching activity with the right extras. A URL that carries the marker but has too few segments should not throw and should send out an ACTION_VIEW intent instead. A URL with a scheme that nothing handles should not throw. Every case, including a null URL in the string form, should return true.